The error-handling helper that our view models call is invoked with a different set of argument names on almost every screen. ServiceInfoViewModel uses e, retryFunction and cancelFunction. Others use retryMethod/cancelMethod, onLogut/onDefault, emn/onLogoutClicked/onErrorDialogShown, modelError/onRetry/onCancel, or redirect/showErrorDialog. This makes the code hard to read and review, and one name is misspelled. I want every call site to use one consistent vocabulary for the error value, the logout callback and the plain-error callback. No view model should change how it behaves when a load or submit fails.

Today ServiceInfoViewModel calls handleError in seven failure paths. These cover fetching the user, fast ticket pay, fast ticket create, loading configuration items, loading a service by id or by system name, and fetching time slots. Each call names its arguments e, retryFunction and cancelFunction. The retry closure reinvokes the matching *Retry helper with this@ServiceInfoViewModel, and the cancel closure invokes the matching *Cancel helper. The same helper name is reached elsewhere with completely different labels. NewRequestViewModel uses retryMethod/cancelMethod, FullScreenImageViewModel uses onLogut/onDefault, NewPropertyScreenViewModel uses emn/onLogoutClicked/onErrorDialogShown, ServicesViewModel uses modelError/onRetry/onCancel, and ProfileViewModel uses redirect/showErrorDialog.

The cause is that the parameter names drifted per screen. Named arguments in Kotlin bind to the declared parameter names. The project-wide settlement is therefore errorModel for the error value, onLogout for the first callback and onError for the second. Once the shared declaration carries those names, every caller that still uses an old label stops compiling. ServiceInfoViewModel is one of those callers, so its seven sites have to move to the new labels.

I keep named arguments rather than switching to positional calls. The two callbacks have the same function type, so positional calls would let a swap go unnoticed. Named arguments at least make the intent visible at each site. I also keep each closure body exactly as it is. The function previously bound to the first slot goes to onLogout and the function previously bound to the second goes to onError. That preserves today's behaviour at every site.

There is a wrinkle I shouldn't gloss over. In this file and in NewRequestViewModel and ServicesViewModel, the first slot has been carrying a retry action, for example onTakeViewRetry, loadServiceRetry or getTimesSlotsRetry. Under its new name that slot reads as a logout hook. The rename keeps the same closure in the same slot, but the label now reads as a logout hook. I still need to look at the body of handleError to see when it calls the first callback versus the second. If it only calls the first one for an authorization or session error, a retry closure there may not match what that branch expects. That question exists with or without this rename, and I want to look at it separately rather than assume it's fine.

Beyond this file, every other caller of handleError has to be updated in the same way, including the ones in the view models listed above. Any remaining caller I haven't touched will fail to compile, so a full build is the real check for completeness. The errorModel!! assertions stay where they are. The loadService path with service!! stays as is too.

For tests, the main thing to pin down is that each failure path still routes to the same pair of actions. In ServiceInfoViewModel, a failing getSystemServiceInfo should lead to loadServiceSystemRetry through the first callback and to loadServiceSystemCancel through the second. The fast ticket and time-slot paths should map the same way. A focused unit test on handleError itself should fix which callback fires for which kind of error model. That makes the renamed slots carry a checked meaning rather than just a label.